Logging the Cseq of a message currently means writing the same null-guarded expression at every call site: look up the Cseq header, check it for null, then look it up a second time to get its value. That copy-paste appears throughout the protocol handler, the transaction's send path and both game decoders, which makes the log lines hard to read and easy to get wrong when a new one is added. Messages should offer one obvious way to get their Cseq value, giving null when the header is absent, and every existing log line should use it with unchanged output.

Today each log statement in ProtocolHandler builds its text with a ternary: if `getHeader(HeaderName.Cseq)` is null it logs null, otherwise it calls `getHeader(HeaderName.Cseq)` again and takes `getValue()`. This happens in handleRequest, twice in handleResponse and in messageReceived, where a local `received` exists only to feed this expression. The same pattern repeats in Transaction's response send and in the decode loops of GameProtocolDecoder and TgwGameProtocolDecoder. The real cause is that Message has no accessor for this common question, so every caller rebuilds it and does the header lookup twice.

I could factor out a private helper in ProtocolHandler or hoist a local per call site, but that only fixes one file while the decoders and Transaction keep their copies. Message is the shared base of Request and Response and already owns `getHeader`, so a method there that looks the header up once and returns its value, or null when there is none, serves every caller and keeps today's log text. With it in place, messageReceived can cast inline and drop its local, and the `HeaderName` import becomes unused in ProtocolHandler and both decoders, so I remove it there. Transaction may still use `HeaderName` elsewhere, so I need to check before touching its imports.

In MessageParser, a zero-length header body is currently constructed and then patched to an empty array if its value is null. I want it created with an empty value directly, which probably requires a CSeq constructor that takes the value; I need to check that one exists. A test should check that the new accessor returns null for a message with no Cseq header, returns the same bytes as the old lookup when the header is present, and returns an empty array rather than null for a Cseq parsed with a zero-length body.